The config instance tests carry a case that pins older directory configs being deleted, files and all, when a newer version of the same config is added as a local source. We no longer want the suite to lock in that behaviour, so the case should go without affecting the other tests.

The test `anOlderDirectoryConfigIsDeletedWithItsFiles` builds version directories under `dirConfig.configFilePath("plug", version, 3, null)`, each holding a `lib.so`. It then calls `addLocalSource` twice. The first call, given version 1 in the list, adds the version 2 directory and expects the version 1 directory to be gone. The second call, given version 2 in the list, re-creates the version 1 directory and expects it to be removed again. This ties the suite to the exact cleanup done inside `addLocalSource` and to real files on disk. I want that contract off the test surface, so I'm taking the whole case out rather than trying to reshape its assertions.

No production code changes with it. The `addLocalSource` deletion behaviour itself stays as it is, and I make no claim here about whether it should later change. `assertFalse` is only used by this test, so its import goes too. `assertTrue` and `assertEquals` stay because the remaining tests use them. The preceding `BuildInfoReader` test has to keep its closing brace so the class still compiles.